The test-data factory methods for single- and multiple-answer grammar exercises use parameter names that say nothing true about what the arguments mean. Examples are "corrects", "wrong1–3", "explanation", "difficulty", "active", "answers", "differences" and "differencePositions". Anyone building fixtures must guess which argument is the correct answer, which are options, and what the int and boolean control. The names should describe the real meaning of each value so fixtures are written correctly.

In the course-building utility, newGrammarExerciseSingle takes id, corrects, wrong1, wrong2, wrong3, explanation, difficulty and active. It passes them in that order to the GrammarExerciseSingle constructor along with a fresh translated content. The names suggest an explanation string, a difficulty level and an active flag. Going by its intent, the exercise probably holds a correct answer, four options, the answer position and whether it can be used for audio. So the fifth string is probably the fourth option, not an explanation. The int is probably where the answer sits, and the boolean is probably audio usability, not activation. newGrammarExerciseMultiple has the same problem with answers, differences, differencePositions and active.

I'll rename the parameters to correctAnswer, option1 through option4, answerPosition and usableForAudio. For the multiple variant I'll use correctAnswers, options, answerPositions and usableForAudio. Types and argument order stay exactly the same, so every caller still compiles and behaves identically. I'm deliberately not reordering or retyping anything, since that would force edits across callers for no gain. I should still check how callers use these factories, in case any were written to match the misleading names.